Screens that show the other party's star rating break once that rating is an average such as 4.5 rather than a whole number, which happens after someone has been rated more than once. They should show the whole stars and carry on, and tests should reach that case.

Where the apps read "rating" from the job details, they use Integer.parseInt. A value like "4.5" throws NumberFormatException there. I plan to read it with getDouble and cast to int, so the bar keeps showing whole stars as it does now. The shared test setup only builds fresh scenarios, such as an offered or accepted job. Those probably never produce a fractional average, so nothing exercises this path.

I want a fixture in the passenger test base that builds the state first. The passenger takes two completed rides with Dan. On the first, each side rates the other 4, and on the second 5, which probably averages to 4.5 on the server. Then a new job is offered. Each ride needs accept, job_done for both user types, and both ratings. A small helper that reads a RatingBar's value keeps the assertions short. The outside-notification test should use this fixture and pin 4 stars.